Several test classes that reach the campus card tab (card, scan, web tab) each carry their own copy of a Robolectric shadow. Robolectric's BitmapRegionDecoder shadow rejects the null options that the card picture is cut with, and the copy works around that. The wallet test also forces native graphics for the same cropping. Card pictures should render under Robolectric with no per-class workaround, so that new screen tests work without copying it.

Today ScanTest, CardTest and WebTabTest each declare `@Config(shadows = ...RegionDecoder.class)` with a nested shadow extending ShadowBitmapRegionDecoder. Its `decodeRegion` swaps a null `BitmapFactory.Options` for a fresh one before calling super. Their comments give the reason: the card pictures are decoded with null options, which a device accepts and Robolectric's shadow does not. WalletTest runs under `@GraphicsMode(NATIVE)` because, by its own comment, the card home crops its picture with BitmapRegionDecoder. So one quirk in how the app cuts the card picture is patched in four places. Every new test class that touches the card tab would need the same boilerplate.

I could hoist the shadow into AppTestBase, but that still hides a test-only mismatch. I would rather change the app's card picture cropping so it no longer goes through BitmapRegionDecoder with null options. Then the shadows, their Config annotations, their imports and WalletTest's native graphics mode can all go, and the WalletTest doc comment should only mention reading the pay code from the bitmap's pixels. I still need to check that this pixel readback works outside native mode. I also need to check that the cropped picture looks the same on a device. The existing tests that open the card tab, scan and web tab should keep passing with no shadow. A new test class for another tab should pass without declaring one.